On the logistics list screen, pulling down to refresh does nothing: the list is not reloaded from the server. Users should be able to pull to refresh and get the latest logistics entries. The refresh indicator must stop once the request ends, even when the request fails, so it never spins forever.

The activity finds a SmartRefresh RefreshLayout but never gives it a refresh listener, so a pull has no effect. initRequest already takes an act argument that it passes on to loadData, and 0 looks like the initial load. I'll register an OnRefreshListener that calls initRequest(1), reusing the existing request path instead of writing a second one. In the callback, loadingView.dismiss() runs unconditionally today. That is right for the first load, but on a pull refresh the loading view is probably never shown, so I'll only dismiss it when act is 0.

On success the response goes to loadData(act, list). I assume loadData finishes the refresh for act 1, but I still need to check that. On failure, or when list is null, nothing stops the refresh today, so in that branch I'll call refreshLayout.finishRefresh() when act is 1. A test should cover three things: a pull refresh reloads the list, a failed refresh stops the indicator, and the first load still dismisses the loading view.